In the adapters with full-screen video, the private helper that leaves full screen has a numbered name, such as exitFullScreen2 here. The suffixes mean nothing and make the code harder to read and search. Each adapter should use one plain, consistent name for this helper. Behaviour must not change.

In this adapter, exitFullScreen2 only calls FullScreenPlayerManager.getInstance().exitFullScreen(activity). It has two callers: exitFullScreenIfActive, which calls it when fullScreenActive is set, and the onExitClick callback of the player listener. The "2" separates it from nothing in this class. SpecialTopicAdapter and ViewPointMultiAdapter have the same helper as exitFullScreen3 and exitFullScreen5. It is unclear why the names were numbered. A reader probably assumes the variants differ when they are identical.

I rename the helper to exitFullScreen in all three classes. It stays private in each class, so no name clash across files is possible. I could pull the helper into a shared base class instead, but these classes have different supertypes, so that would be a larger change than this cleanup needs. I still need to check that no other exitFullScreen overload in this class collides with the new name. exitFullScreenIfActive still returns fullScreenActive as it stands after the request. A test only needs to confirm that exiting through either path still reaches the manager.